The live main list view no longer builds against the current shared base library. The time helper, the paging loader builder and the module-scoped shared storage accessor it calls have been renamed there, and other screens are being moved to the new names at the same time. The list view should compile again and behave exactly as before. That includes the timer that refreshes rows when a live reaches its reminder or start time, the forced refresh every ten seconds, pull-to-refresh and paging, and clearing the "a live is running" flag when the first page loads.

Today the list view calls `TimeUtils.now()` in seven places. The timer check compares each queued time in `checkTimes` with it and records `lastCheckTime`. The fallback refresh runs when more than `1000 * 10` has passed since that check. The load callback queues the reminder time (`item.startTime - remindAdvanceMillis`) and the start time, but only while each is still later than now. `initView` builds the `PageLoader` with `.init()`. On page one, `loadList` resets `sp_key_have_living_live` through `MTSharedStorage.getStorage(...)`. The library now exposes these as `TimeUtils.currentTimeMillis()`, a builder that ends in `.build()`, and `MTSharedStorage.forModule(...)`. The old names are what break the build.

The cause is plain API drift, so the fix is to move each call to its new name and keep the logic identical. I considered adding small local wrappers or a compatibility shim that keeps the old names. That would hide the rename and leave the project split between two vocabularies. `MTMainActivity` is already moving to `forModule` and `currentTimeMillis`, and the new engineer and entrance screen tests use `forModule` directly. Following the same names here keeps everything consistent.

The detail I have to be careful about is units. Every comparison in this file assumes milliseconds: the `1000 * 10` window, subtracting `remindAdvanceMillis` from `startTime`, and comparing against server `startTime` values. I still need to confirm that `currentTimeMillis()` returns epoch milliseconds just as `now()` did. If it returned seconds, the ten-second refresh would fire far too rarely and every queued time would look like it lies in the future. The strict `>` for the reminder and the `>=` for the start time stay as they are. So does the rule that removes only one entry from `checkTimes` per tick and then breaks. I also want `PageLoader.build()` to wire the swipe layout and the load callback the way `init()` did, so that `onRefresh` and `onLoadMore` still reach `loadList`. The storage write should keep going through `.edit().putBoolean(...).commit()`, so the flag is still written synchronously before the request goes out.

Beyond this file, every other caller of the old names has to move too. `MTMainActivity` already covers its `getInstance` storage calls and `currentTime()`. The remaining callers in the project still need a search for `TimeUtils.now`, `getStorage`, `getInstance(MTSharedStorage` and `.init()` on `PageLoader` builders, or the build will keep failing somewhere else.

A test for this view should pin down three things. First, loading page one sets `sp_key_have_living_live` to false in the LIVE module storage. Second, an item whose start time is in the future leads to an adapter refresh once that time passes. Third, a refresh still happens after more than ten seconds with nothing queued. Pull-to-refresh should also still trigger a page-one load through the built `PageLoader`.